The shared-preferences file name "EMSPrefs" is typed out as a string literal in several classes, including the equipment store and the program store. A typo or rename in one place would silently split the data into separate files. The name should live in one place that every reader and writer uses.

Right now leeEquipo and guardaEquipo in Equipos each call getSharedPreferences with the literal "EMSPrefs" in private mode. Programas does the same in leePrograma and in its save path. If one of these drifts, an equipment saved by guardaEquipo would not be found by leeEquipo. The read would then fall back to the deactivated default name, an empty MAC and false, with no error at all. I'm pointing both methods at a single constant in Cons. That class already holds shared values such as the user names and the pulse limits, so it's the natural home rather than a private field in each class.

The value must stay exactly "EMSPrefs" so data already stored on devices is still found. Any other getSharedPreferences callers elsewhere in the project probably need the same switch, which still needs a look. A test should save an equipo and read it back through these methods and get the same name, address and activated flag.